The Toth legion bow carries its own copy of the draw-tracking and durability setup that the other legion bows share. Any fix to how bows track their pull, and so animate while drawn, has to be made twice and can drift. The Toth bow should behave exactly like the other legion bows, with that behaviour defined in one place.

Right now BowTothLegionItem extends BowItem directly and sets durability to 384 in its constructor. It overrides onUseTick to add 1 to a "BowPull" double in the stack's custom data on each use tick, and releaseUsing to remove that key before calling the superclass. The nested PullingProperty drives the model through BowPropertyPullingProcedure, which probably reads that same "BowPull" value. This is the same draw bookkeeping the project already has in BowLegionItem, so the Toth bow is a duplicate. I could pull the two overrides into a helper both classes call, but BowLegionItem already exists for this job. The cleaner route is to extend it and pass the properties straight through, which drops the imports that are no longer needed.

Before relying on the parent, I still need to confirm that BowLegionItem sets durability 384 and uses the exact "BowPull" key with the same increment and clear-on-release. If either differs, the Toth bow silently gets a different durability or a pulling model that never advances. PullingProperty stays as it is. A test should check that the Toth bow has max damage 384, that "BowPull" rises while the bow is drawn, and that it is cleared on release.